The tests each poll with their own copy of a wait-until helper, ReportScreens.until, TripScreens.until or Steps.until, and often drop its result. A wait that runs out then goes by silently. The untreated-illegal list test can also click a row that is not bound yet. There should be one shared polling helper. Waits should be asserted where the test depends on them, so that timeouts fail clearly.

The untreated-illegal test waits for ReportScreens.until(() -> rows.getLastVisiblePosition() >= 2), ignores the return value, and then clicks rows 1 and 2. The last visible position can reach 2 before the second violation's row has been bound. So ReportScreens.row(rows, 2) may give a view with no tag, and the click, or the check that follows, can misbehave. I will make the condition also require that row 2's getTag() is non-null. I will wrap the call in assertTrue so a timeout fails at the wait and not later. Row 0 is the header, which is why the index is 2.

The same polling helper is duplicated across ReportScreens, TripScreens and Steps. I am switching every caller to Screens.until, because Screens is already the shared test utility. Test files that don't yet import Screens need the import. Once nothing calls the per-package until methods, they probably can go. That needs a look across the rest of the tests. The details-page wait stays unasserted here, although the containsAll assertion after it does not check the same text.